The factory that hands out the current AppCompat activity declares its type as an unclear class, `android.support.v7.app.c`, instead of the support library's `AppCompatActivity`. Consumers that inject or request an `AppCompatActivity` should get it through this factory under that real type.

Right now `AppCompatProviderFactory` implements `Factory<android.support.v7.app.c>`. Its static `create`, `get()` and `provideAppCompat()` all use that same type. `provideAppCompat` returns `module.getAppCompatActivity()` wrapped in `Preconditions.checkNotNull`, so a null still throws with the "Cannot return null from a non-@Nullable @Provides method" message. What `c` refers to is unclear. `getAppCompatActivity` on `ActivityHolder` probably returns `AppCompatActivity`, so the declared type is out of step with the value it returns. Any binding keyed on `AppCompatActivity` would not line up with a `Factory<c>`.

The fix is to name `android.support.v7.app.AppCompatActivity` everywhere the type appears: the implemented interface, the `create` return type, `get()`, and `provideAppCompat()`. Changing only some of them would leave the `Factory` type parameter and `get()` disagreeing. The null check and its message stay as they are. I still need to check that `ActivityHolder.getAppCompatActivity` really returns `AppCompatActivity` and that callers of `create` expect `Factory<AppCompatActivity>`. A test should confirm that `get()` returns exactly the holder's activity instance and still throws NullPointerException when the holder returns null.